The activity-list map screen has several faults when the activity is recreated or opened more than once. If the system saves state before the map is ready, the app crashes. After a rotation, the camera always jumps back to the default starting point instead of where the user left it. Tapping a marker can also show the wrong activity's details, or crash, once another map has been opened earlier in the same process. The map should keep the user's view across recreation and always show the details of the marker that was actually tapped.

Right now onSaveInstanceState reads googleMap.getCameraPosition() without checking anything, and googleMap is only set in onResume. If the system saves state before onResume has obtained the map, this throws a NullPointerException. The restore side in onCreate has a related gap. It only checks that savedInstanceState is non-null and then reads "lat" and "lng". A bundle saved without a map would give default values instead of a real position. Even when the restore works, the marker-setup code overwrites cameraLatLng with the fixed point 12.365322, -1.527527 every time. The saved position is thrown away, and only the zoom restored into cameraZoom survives.

The marker click handler is the deeper problem. It strips the leading "m" from marker.getId() and uses the number as an index into activiteItems. That only works if the first marker on this map has id "m0". The ids are probably counted per process rather than per map, so a second map or a recreated activity starts at a higher number. The index then points at the wrong item or past the end of the list.

I'll fix the save side by returning early from onSaveInstanceState when googleMap is null, so nothing is written. On the restore side I'll require the bundle to contain "lat" before reading the map type and camera. That way a bundle saved without a map falls through to the first-launch defaults. In the setup code I'll assign the fixed point only when cameraLatLng is still null, so a restored position wins. For the markers, I won't try to compute an offset from the first id. That would still depend on the id format. Instead, I'll keep a list of the ids that addMarker returns, in the same order as the items, and use the marker's position in that list as curIndex. This relies only on one marker being added per item in list order, which the loop already guarantees, and it makes no assumption about how the ids look.

Edge cases: indexOf returns -1 for an id that isn't in the list. That should not happen, because every marker on this map comes from this loop. I still need to check whether the marker loop can run more than once for the same instance, for example on a second onResume. If it can, markerIds would keep growing alongside the new markers and the indexes would no longer line up. The category map screen has the same save/restore and marker-index code, so it needs the same treatment, with its ids kept in activiteItemsSelect order. The single-point map screen also needs the null-map guard in onSaveInstanceState.

A test should cover four cases. Saving state before the map is obtained must not crash. After panning and rotating, the camera should return to the panned spot rather than the default point. A fresh launch should still centre on the default point. Finally, open one map, leave, open another, then tap each marker and check that the title and summary match that marker's item.